Every test resets the shop server, and each test's clock starts again. ClickUtil's double-tap guard, though, still remembers the last tap from whatever test ran before. Taps in a new test can be refused for no visible reason. Only some test classes work around this today, each in its own way. The shared test setup should give every test a clean guard.

The base class's resetServer runs before every test but only resets ShopServer. ClickUtil keeps a static "clicked" flag, and nothing clears it between tests. WalletTest gets around this by clearing that field through reflection in its own logIn setup. CartTest gets around it by idling the looper a growing number of seconds before each checkout tap, using a static counter of checkouts. Both are local workarounds for the same shared state.

I'll put the reflective reset into resetServer. It sets the private static field "clicked" to false, which means resetServer has to declare that it throws Exception. That way every test starts with the guard forgotten. After that, WalletTest's copy can go, and CartTest can simply idle one second before each checkout tap to get past double-tap refusal within a single test. The test to watch is checkout in CartTest: taps should be accepted regardless of the order the tests run in.